The profile-editing dialog screen is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView, EditText, ImageView, CircleImageView, FrameLayout or LayoutRipple. With the current compile SDK, these lookups already return the type being assigned, so the IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter and makes the code harder to read. The screen should build without these redundant-cast warnings and look and behave exactly as it does now. The sibling dialog activities should get the same cleanup.

Right now this activity looks up its views in four places. In initwidget it binds the profile picture, cancel icon, the seven EditText fields and the submit FrameLayout straight from the activity. In the specialty dialog it pulls lv_user_list from the Dialog. In the camera/gallery chooser dialog it pulls three LayoutRipple rows. In the four snackbar branches it pulls snackbar_text from the snackbar's view to color it white. Every one of these lookups is wrapped in an explicit cast to the target type.

Those casts date from when findViewById returned a plain View. The project now probably compiles against API 26 or later. There, Activity.findViewById, Dialog.findViewById and View.findViewById are all declared generically, returning T where T extends View. The compiler infers T from the assignment target, so each cast repeats what inference already supplies. That is why the IDE marks them as redundant.

The fix is simply to drop the casts and leave each assignment's declared type as the inference target. I considered leaving them in place, or suppressing the inspection, but both keep the noise. Suppression would also hide any genuinely useless casts added later. Switching to view binding would be a much larger change than a warning cleanup calls for. Removing the casts keeps the code the same shape and only takes away text.

Behavior does not change. The compiler still inserts the checked cast at the assignment. A layout whose view has the wrong type would still fail with a ClassCastException at the same line as before. Inference only works because every lookup here is assigned to a typed local or field. A lookup used directly in an expression with no target type would still need its cast, but none of those here are like that. For the LayoutRipple rows and the CircleImageView field, this relies on both classes extending View, which they must already do to be returned from a view lookup. The snackbar lookups in this activity use the app's own R.id.snackbar_text. I am not touching that reference, only the cast around it.

The same pattern appears in DialogActivity and DialogDashActivity, so I am cleaning them the same way for consistency. That covers their initwidget bodies, their specialty ListView lookups, and, in DialogDashActivity, the snackbar text lookups. DialogDashActivity also has a (long) cast on an int array length inside a log string. That cast adds nothing to string concatenation, so it goes too. Imports for the view classes must stay, because the field and local declarations still name those types.

There is no new logic to unit test, so the main check is that the project compiles and the redundant-cast inspection no longer fires in these files. A quick manual pass should confirm the screen still works. The profile fields bind and accept input. The specialty list dialog shows and responds to item clicks. The camera, gallery and cancel rows in the chooser dialog respond. The snackbars still show white text on the primary-dark background. If an instrumented test exists for this screen, it should keep passing unchanged.